The home-dialog click handler no longer fits the rest of the project: the dialog's button-listener contract and the app's launch-state field it reads now live under different names. It must still work as both the ad-close callback and the dialog button listener.

Right now `DialogHomeClickHandler` implements `AppOpenAdManager.ShowFinishedCallback` and `dialog.CustomDialog.OnButtonClickListener`. `onFinished` reads `MyApp.flowState`, and only a `GuideActivity` moves on to the main screen when the ad closes. Both references are out of step with the surrounding code. The dialog expects its button listener as `AudioDataListener.BuilderParent` from `taltelor.share`, an unclear name, and the state now sits in `MyApp.launchState`. So I import that type, swap the implemented interface, and read `launchState`. Keeping one handler for both roles avoids splitting it into two classes that act on the same activity.

The existing click method probably matches the new interface's signature, but that still needs a look. The guide-only navigation stays as it is. A test should pin two things. First, closing the ad on `GuideActivity` navigates onward while other activities are left alone. Second, the handler is accepted wherever the dialog takes its button listener.